View lookups across the app still wrap findViewById in explicit casts, such as the ViewPager and TabLayout lookups in ActivityHome's setup. These casts are redundant noise that lint flags. We want them gone across screens, with behaviour unchanged, so the code is cleaner and warnings stop piling up.

In ActivityHome.setup, mViewPager and mTabLayout are assigned from rootView.findViewById with explicit (ViewPager) and (TabLayout) casts. View.findViewById is probably generic in the compile SDK this project builds against, returning T extends View. If so, the target field's type drives inference and the casts add nothing. Dropping them leaves the runtime the same: a wrong view type would still fail on assignment, just as the cast did. The setOffscreenPageLimit(3) call, the separator hiding and the rest of setup stay exactly as they are.

The same pattern recurs in CollectionsHome, UploadCookBook, ClasificationFragment, ImageDetailActivity, KiwiTakesCareOfYou, Converter, SuperList and other files. I'll clean them in one sweep so the style stays consistent. I'll keep casts where the result feeds an argument rather than a typed variable, like the AdManagerAdView passed to initDefaultAd, because inference there is less certain. The only real check is that the project still compiles and every screen still inflates.